Turning the ad-blocking switch in Settings puts the on/off status text over the item's title instead of its helper line, so the "Ad blocking" name vanishes. The status should appear under the title, and the choice should be saved like the other settings.

Today `AdBlockSwitchListener` saves the value with `PrefManager.INSTANCE.putBoolean(this$0, "adBlock", z)`, logs `settings_ad_blocking_toggle`, and then calls `setToggleLabel` on `this_apply.titleView`. The local variable is named `tvHelperText` and its null-check message says "this.tvHelperText", so it was meant to target the helper text. Pointing it at the title is the bug. The fix is to pass `descriptionView` instead. I'll keep the existing order here, logging before the label update, and keep the "adBlock" key exactly as it is, because `SettingsFragment` reads it with `getBooleanPref("adBlock", false)`.

Other settings code already keeps its preferences on `AppFonts`, so I'm moving the write to `AppFonts.INSTANCE.putBoolean` rather than keeping a second holder. I still need to confirm that `AppFonts` offers that method with the same signature. The data-saving, trending and notification listeners have the same title/description mistake, and the search-engine dismiss listener targets a label field rather than `descriptionView`, so all of them should be fixed together. A test should check three things: toggling stores "adBlock" as true or false, the description text changes, and the title stays as the ad-block string.